The image selector fragment loses state in two ways. If the activity is destroyed while the camera app is open, for example on rotation or when the process is reclaimed, the photo just taken is lost because the fragment no longer knows where the camera was asked to write it. In multi-select mode, images that are already selected also do not show as checked when the list is rebuilt. Users should get their captured photo back and see their current selection reflected in the list.

Right now `cameraFile` is only a field on the fragment. When the system recreates the fragment, which is likely while the external camera activity is in the foreground, that field comes back null. The result handler then probably has no path to hand back. The fix is to write the path into the instance state bundle and read it back in `onCreate`, so it is restored before any result arrives. I store it as a path string under a key, and only when `cameraFile` is non-null. On restore I check both that the bundle exists and that the string exists, so a fresh start or a save with no capture in progress still leaves it null. Using fragment arguments instead would not work, because arguments are fixed at creation.

In `onCreateView` the ListView is built from `rows`, but nothing marks entries already in `selected` as checked. When `multi` is on, I walk `paths`, and for each one contained in `selected` I call `setItemChecked`. The position shifts by one when `showCamera` is set, since the camera row comes first. In single mode the choice mode is none, so I skip this. A test should recreate the fragment with a pending camera file and confirm the path survives. It should also confirm that preselected items appear checked with the camera row both on and off.